UploadManager.upload builds its RxJava chain with names like l_2, w3, M3 and n0, which are unclear and do not read as the RxJava 3 API. I want it written with the library's real Observable operators, matching the other callers, so it builds and stays readable.

Today upload starts from the context, maps it to an OSS client through getOssClient, maps that through UploadFunction to begin the asynchronous put, applies RxSchedulers.applySchedulers(), and ends with a terminal Y5 call. Results reach the caller only through the OnUploadListener; the path the chain produces is ignored. The steps are right, but the type and operator names are unclear. The other callers are moving to the real names too: OssApi.getOss is to return Observable<OssConfig>, and ChapterManager uses compose and subscribe.

I am keeping the chain's shape. Observable.just(context) replaces l_2.w3, the two M3 calls become map, and n0 becomes compose with the same transformer. A plain rename keeps the threading and listener behaviour as it is, which a restructure would not. Y5 stays, and its meaning still needs a look. A test should confirm that getOssClient and UploadFunction each run once per upload, with the scheduler transformer applied.